The network search screen is hard to read and maintain because many of its calls use short, meaningless method names instead of the standard API names: one-letter calls on the dialog builder, the RecyclerView, its layout manager and the result adapter, a one-letter context-menu override, and an unclear analytics class. Nobody can tell at a glance what a dialog shows or when paging fires. I want this screen to use the normal, documented support-library and analytics calls throughout, with the same behaviour: the same dialogs, paging, validity check and reported events.

Right now the fragment calls into the support library through opaque names. The context-menu handler is an override called b(MenuItem). The scroll listener is attached with recyclerView.a(...). The "load next page" test compares linearLayoutManager.o() with G() - 1. The result adapter is refreshed with e() and sized with a(). The validity check starts from ((LinearLayoutManager) ...).m(). Every AlertDialog is built with chains of a(...), b(...) and c(). The analytics event for the install button goes through b_2.a(...) from com.umeng.a. Nothing here is wrong in intent, but the names hide that intent, and the code is tied to these unclear names and not to the public API.

Because the names are overloaded, I can't do a blind search-and-replace. I have to work out each call from its arguments. On the builder, a(String) alone is the title. a(items, checkedIndex, listener) is setSingleChoiceItems. a("安装", listener) and a("好的", listener) are setPositiveButton. a(true) is setCancelable. b(text) with one argument is setMessage, while b("取消", null) is setNegativeButton, and c() is show(). On the layout manager, o() is findLastVisibleItemPosition, G() is getItemCount, and m() is findFirstVisibleItemPosition. On the adapter, e() is notifyDataSetChanged and a() is getItemCount. I'll map each case from its call site in this way.

The context-menu override needs care. It carries @Override, so once it is renamed to onContextItemSelected the compiler checks that it really overrides the fragment method, and it still routes to resultAdapter.openItemFromMenu(item) and returns true. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener. Its body keeps the same condition: newState == 0, the last visible position equals item count minus one, the user was scrolling down, and resultAdapter.canLoadMore(). For analytics, the import moves to com.umeng.analytics.MobclickAgent, and the call becomes MobclickAgent.onEvent(activity, "tt_click_search", map), with the same map of package and url.

The edge cases to keep are behavioural. In the search-type dialog, a choice made while a search runs must still be ignored and leave the dialog open. The engine dialog must still branch on which >= SearchSourceSettings.sourceNames.length and only show the install prompt when adInfo has a title and a description. The "no results" prompt must still be skipped while the activity is finishing, and its positive button must still call selectSearchType(0). loadResults still refreshes the adapter before it returns early on an empty keyword or an in-flight search. The validity check still refuses to start when getItemCount() <= 1 and still stops once validCount > 20.

The same renames are needed wherever this pattern appears: the donate list, the file pickers and their scroll listeners, dialogs and refresh calls. Other screens probably carry it too, and they still need a look. The adapter classes and any other call sites of these short names should also be checked so that nothing half-renamed is left behind.

To test this, I'd pin down the behaviour rather than the names. Scrolling down to the last item and settling should trigger exactly one loadResults while more results remain, and scrolling up into the bottom should not. Each dialog should show the expected title, message, buttons and preselected item. Selecting a context-menu item should reach openItemFromMenu. Tapping "安装" should send the tt_click_search event with both keys and start the download service. The validity check should begin at the first visible position.